The traffic light screen's activity has built up a lot of needless noise. There are casts that do nothing, an import used only once for something simple, a random file number built over three lines, fully qualified class names where a short name would do, and a preview size read twice through two different paths. This makes the camera and colour-sampling code harder to read and review. The class should be tidied so it reads plainly. Nothing the user sees should change: zoom, crops, saved picture names, the mode menu and the ads should all behave exactly as now.

Most of the clutter is in the view lookups. Every `findViewById` result is cast to `TextureView`, `ImageView`, `TextView`, `View`, `ProgressBar`, `Spinner` or `RelativeLayout`. Those casts are only needed when `findViewById` returns plain `View`. With the generic signature, the target type is inferred from the field or local being assigned. The build probably compiles against an SDK recent enough for that, but I still need to check it. If it doesn't, dropping the casts breaks compilation. The casts to `View` for the three light circles were never needed at all.

In `checkColor`, `circleWidth`, `circleHeight`, `circleX` and `circleY` come from expressions like `(int) (light2Circle.getWidth() / 4)`. The division is already integer division on ints, so the cast does nothing, and the same is true for the `createScaledBitmap` size arguments. The `(float)` casts in the crop maths need more care. `cropWidth = (float) viewBitmap.getWidth() / zoomScaleX` only stays the same without the cast if `zoomScaleX` and `zoomScaleY` are floats, because then int divided by float is already float division. If either field were an int, removing the cast would quietly change the crop to integer division, which matters at zooms like 1.5. So I need to confirm their declared types before touching those lines, both in `checkColor` and in `savePicture`. The `(int)` wrapped around `frameBitmap.getWidth()` and `getHeight()` is plainly redundant.

There are some smaller tidy-ups that don't change behaviour. In the two `getSupportedFocusModes().contains(...)` checks, the argument has an extra pair of parentheses that can go. `Ads.showInterstitial(TrafficLightActivity.this)` sits directly in `onCreate`, not inside an anonymous class, so `this` is the same object. The fully qualified `android.graphics.Color.TRANSPARENT` and `android.graphics.Rect` can become short names. `Rect` is already used unqualified in the touch handler, so it is probably imported. I still need to check that `Color` is imported and that no other `Color` or `Rect` type clashes.

In the preview-to-bitmap method, the locals `width` and `height` are already read from `previewSize`. The `YuvImage` constructor reads `this.previewSize.width` and `.height` again. Passing the locals gives the same values and avoids mixing the two ways of reading the field. For picture names, three lines that create a `Random`, set `n = 10000`, then call `nextInt(n)` collapse into `new Random().nextInt(10000)`. That is still a value in 0..9999, so the existing comment and the loop that moves past taken names still fit. The `Random` import stays because the call still needs it.

In `setupModeSpinner`, the string array is wrapped in `Arrays.asList` only to read its size. Reading `.length` on the array gives the same `listsize`, one less than the entry count. The adapter already loads the items separately through `getTextArray`. That was the only use of `Arrays`, so its import goes too. I'll search the class for any other `Arrays.` reference first. I'm deliberately not reworking the deprecated camera API, `inPurgeable`, or the drawing-cache calls. That would be a behaviour change and belongs in its own piece of work.

Since nothing should behave differently, the main checks are a clean compile and unchanged results. A test should pin down that the crop size for a non-integer zoom stays fractional before truncation; for example, a 1080-wide frame at 1.5 should still give 720 px starting at 180. It should also check that the spinner still hides only the last entry, and that saved picture numbers stay below 10000.